The RealmAny proxy wrapper declares `createProxy`'s return type and its local proxy variable as `RealmModelProxy`, which does not match Realm's internal proxy interface. Those declarations should use Realm's actual proxy type so this class and the model classes that rely on it compile and resolve consistently.

Right now `RealmAnyProxy.createProxy` picks a table from the native RealmAny's table name and row key. It falls back to the `RealmAnyObject` table when needed, then builds a proxy object that it passes to `RealmAnyWrapper`'s constructor. Both the method's return type and the local `realmProxy` are declared as `RealmModelProxy`. That name is probably unresolved or wrong here, since the proxies Realm hands out implement `io.realm.internal.RealmObjectProxy`. I'll switch both declarations to `RealmObjectProxy` and import it from `io.realm.internal`. I won't add a new adapter type, because the rest of the code already speaks in Realm's own interface.

The same import has to go into the model classes that refer to the proxy type. The other RealmAny wrapper needs `RealmModel` as well, and a couple of models need `RealmList`. The table selection and row-key branches stay unchanged. Still to check: that `RealmAnyWrapper`'s constructor accepts a `RealmObjectProxy`. A test should build a RealmAny holding an object, with and without a valid row key, and confirm that it wraps a proxy of the right class.